Parameter null-checks throughout the SDK go through an app-local helper, SensorHelpers.checkParameterNotNull, which lives in a sensor package unrelated to most of the callers. Monitor factories, event states, loggers, crash and display code all depend on it. These checks should use the standard Kotlin runtime check instead, so these classes stop depending on an unrelated package.

In SpeedMonitorFactoryImpl, the constructor checks locationThresholds for null, and create checks scope, events and config, all through SensorHelpers.checkParameterNotNull from app.sensor. Only then does it build a SpeedMonitorImpl with the shared thresholds and config.validated(). The sibling factories, UriUpload, SourceUriState, StateKt, LoggersKt, CrashManagerImpl and others use the same helper. That couples code in several packages to one sensor utility. The Kotlin runtime provides Intrinsics.checkNotNullParameter with the same argument shape. I'll call it directly instead of keeping or moving the local helper, since a thin wrapper adds nothing.

The exact exception type and message from the old helper still need a look. If they differ from the Kotlin one, callers or tests that match on them could break. Nothing else in create changes: it still calls config.validated() and passes the single thresholds instance on. The other call sites, including files not listed here, need the same swap. Then I can check whether SensorHelpers has other users left. A test should pin down that each null argument throws and names the right parameter.